The DidBindHelper bind-did error log writes the literal text "$code, $msg" and never shows the real error code or message, which makes network failures hard to diagnose. Separately, getInstance is not protected against concurrent callers. Both should be fixed.

The error log in onNetError is a Java string containing "$code" and "$msg". That is Kotlin template syntax, and Java does no interpolation, so every failed bind logs the same fixed text and drops the actual code and msg. Building the message by concatenating code and msg puts the real values into the log, and the Throwable is still passed to LGBase.e. If msg is null, concatenation prints "null" and does not throw, which is fine for a log.

getInstance is documented to hand back the first helper created for a given app id. It probably does a check-then-create against a shared store. Two threads calling it at the same time could both miss the lookup and each build a helper, which breaks that contract. Marking the method synchronized closes the race with the smallest change. Double-checked locking would avoid taking the lock on every call, but it depends on how the store is declared, and getInstance is likely called rarely, so the extra complexity isn't worth it. The empty-argument checks run inside the lock, which does no harm.

A test should confirm that concurrent calls with the same app id return the same instance. It should also check that a net error logs the numeric code and the message text.